The domain sign-up step type in app.user2 has been renamed. Its subtypes drop the "Step" suffix, and the account transfer step is now named after the Galratra transfer. The sign-in module's mapping from domain steps to its own UI sign-up steps no longer compiles. It needs to follow the new names and keep sending every domain step to the right UI step, with nothing left unmapped.

Today the mapper imports app.user2.Step and turns each of its subtypes (UnsupportedStep, PhoneNumberVerificationStep, NameStep and so on) into the SignUpStep of the same name through an exhaustive when with no else. The domain type is now app.user2.SignUpStep, with subtypes such as Unsupported, PhoneNumberVerification, Name, Email and Company, and GalratraTransfer in place of AccountTransferStep. The trouble is that SignUpStep is also the name of the return type here, probably a type in this package. Importing the domain type under its own name would clash with it. I could spell out the full path in the signature and in every branch, but that makes the when hard to read. So I import the domain type aliased as Step. The toStep extension keeps its receiver name, and code that calls it probably needs no change, though other users of the old domain name still need a look.

The when stays exhaustive without else, so a missing or renamed subtype is still a compile error rather than a silent fallback. Apart from the dropped Step suffix, only one mapping no longer matches by name: GalratraTransfer goes to AccountTransferStep. I note that in the KDoc so the "same name" claim stays true. A test should cover every domain step. It should check that each one maps to its counterpart, that GalratraTransfer maps to AccountTransferStep, and that Unsupported maps to UnsupportedStep.